The enemy shot class doesn't compile against the current game screen. It still refers to an enemy-shot image and its alternate that GameScreen no longer declares, and its draw method takes a graphics type that GameScreen's own drawing code no longer uses. It should show the bomb artwork, flipped by direction, so the build works again and the shots look right.

EnemyShot sizes itself from GameScreen.enemyShotImage in the constructor. Beyond the constructor it uses that image's width twice: once for the start position when direction is 1, and once for the left-edge destroy test. In draw it picks enemyShotAltImage or enemyShotImage by direction. GameScreen now declares only plain Image fields, and the closest match is the bombImage and bombAltImage pair. drawHud now takes Graphics rather than GameGraphics, so draw(GameGraphics) no longer fits. SlideSprite's draw already takes Graphics and uses missileImage and missileAltImage the same way, and I'm following that pattern.

I'll rename every image reference so that height, width, the negative start x and the edge test all come from one image. Otherwise a sprite sized from one image could be drawn with another and leave the screen at the wrong point. The alternate image is only used for drawing, so it probably should match bombImage's size; that needs a check when loading. Whatever calls draw on enemyBlasts still needs a look, since GameScreen now types that array as EnemyShot[]. A test should confirm that a direction-1 shot starts at -bombImage.getWidth() and a third of the screen height down, and is destroyed once posX plus that width drops to zero or below.